Several fragments and click listeners set the tab bar's visibility using bare integers such as 8 and 0. Some call sites need comments just to explain what those numbers mean. The visibility calls should read clearly on their own, with no change in behaviour.

In RobotItemClickListener, both branches hide the main activity's tabBarLayout with setVisibility(8) before replacing the fragment with AddRobotFragment. The value 8 is the constant View.GONE, but nothing at the call site says so. The same pattern shows up in FamilyGridItemClickListener and in SettingFragment. In RobotFragment and NewPlaceFragment, the literal 0 is used for View.VISIBLE, each with a comment explaining it. Those comments can go away once the named constants are used. I'm choosing the View constants over a project-level helper or new constants because the framework already names these values and a wrapper would add nothing.

Behaviour has to stay exactly the same, since the constants carry the same values. The one thing to watch is that every touched file imports android.view.View. Some of these files may only use View qualified or not at all yet, so the imports need a check.

The other changed files probably hold more setVisibility literals that I should sweep up in the same pass. I see no behaviour to pin down with a test beyond confirming everything still compiles and the tab bar hides and shows as before.